This binding refers to the observable fields it watches (count, title, discount, link and subtitle) through a type called `n7.r.t`, and it is unclear what that type is. The same name appears in other bindings and in the overlay base classes, and one binding takes its lifecycle owner as `n7.r.n`. I want these bindings to use the standard androidx lifecycle types. A `MutableLiveData` handed in from a view model should be accepted and observed without any translation layer. Each field's change should still mark the same dirty bit as it does today.

Today `onFieldChange` switches on `localFieldId`. For ids 0, 1, 2, 4 and 5 it casts the object to `n7.r.t` and passes it to `onCountChanged`, `onTitleChanged`, `onDiscountChanged`, `onLinkChanged` or `onSubtitleChanged`. Id 3 goes to `onViewModelChanged` with a `ReferQrViewModel` cast. Each of the five handlers only checks `fieldId == 0`, then ORs a dirty bit inside a `synchronized` block: 0x1 for count, 0x2 for title, 0x4 for discount, 0x10 for link and 0x20 for subtitle. Any other `fieldId` returns false. The handlers never read the `LiveData` parameter, so its type matters only for the cast in the switch and for anyone calling the public handlers. Because of that cast, an object that is not an `n7.r.t` would probably fail there and never reach its handler.

I am changing the parameter and cast type in all five handlers, and in their call sites, to `androidx.lifecycle.MutableLiveData`. Everything else stays as it is: the dirty-bit values, the `fieldId` check, the view-model case and the final `return false`. I considered the wider `LiveData` type, which a neighbouring OTP binding already uses for some of its fields. Still, the overlay base classes declare their observed data as `MutableLiveData`, and the sibling bindings cast to that type too. Using the same type here keeps the set consistent.

I also considered dropping the cast, since the value is unused. I am keeping it because it documents what each slot holds, and it matches the other bindings. I am leaving the types raw, without generic arguments, as they are now. Adding element types would mean knowing what `ReferQrViewModel` exposes for each field, and that still needs a look.

This change can't land alone, because the type has to line up everywhere it crosses a boundary. `OverlayBindingBase` and `OverlayBindingBase2` need their `overlayData`/`mOverlayData` fields and abstract `setOverlayData` updated. `NitroOverlayBinding` and `LayoutListFragmentBinding` then need matching overrides and `setVariable` casts for variable id 407. The other bindings with `n7.r.t` casts in `onFieldChange` need the same replacement. `FragmentCapturePersonalInfoBinding.setLifecycleOwner` should take `androidx.lifecycle.LifecycleOwner` so it actually overrides the `ViewDataBinding` method. Any remaining references elsewhere in the project still need a search.

A test should call `onFieldChange` with a real `MutableLiveData` for each of ids 0, 1, 2, 4 and 5, with `fieldId` 0. It should confirm that the call returns true and that exactly the expected bit is set. With a non-zero `fieldId`, the call should return false and set no bit.